The generated binding class for the home module's common main activity layout implements an interface and calls a lookup helper whose names, `a_2` and `b_2.a` from package `V1`, are unclear. It should use the standard AndroidX view binding interface and child-view lookup, like the other binding classes, so it reads and builds consistently.

Today `HomeActivityCommonMainBinding` implements `a_2` and looks up its one required view, `main_text`, through `b_2.a(rootView, id)`. Both come from the `V1` package. Their names give no hint of their role, although the class evidently uses them as the view binding contract and the find-by-id helper. The same pattern runs through the other binding classes in `lib_common` and `module_home`, which are being moved together. So the sensible fix is to switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same way. Wrapping or aliasing the odd names would keep the confusion alive.

The logic stays as it is. The `missingId` labeled block still breaks out when `mainText` is null. The only changes are the implemented interface and the source of the lookup. This assumes the viewbinding dependency is available to this module, which probably needs a check in its build configuration. A test should check that binding a layout with `main_text` gives a non-null `mainText`, and that binding without it still reports the missing id.